The integer preference wrapper in the prefs package has a name that no longer fits how it is used. It is a persisted key/value store backed by libgdx Preferences, not just a "pref". The class should be renamed so its role is clear. Every call site, including the level stats class in app.audio, needs to follow the new name so the project still compiles.

Right now LevelStats keeps two fields, failCountStore and playTimeStore, typed as prefs.IntPref. The constructor builds them from the "FailCount" and "LvPlayTime" keys and the Preferences instance it is given. The field names already say "Store", and the wrapper exists to read and write an int in that store. The type name IntPref is the odd one out. I'm renaming the class to IntStore rather than renaming the fields, because the fields match how the class is actually used.

This is a pure rename. The constructor takes the same arguments, key string first and then Preferences, and the same keys are passed. Saved values from existing installs should therefore still load. In this file I change only the import, the field types and the constructor calls. The class file in prefs and any other users of IntPref elsewhere probably need the same change, and I still need to search for them. Beyond compiling, a worthwhile test checks that a value stored under "FailCount" before the rename reads back unchanged afterward.